Callers of the shared `api.execute` helper use inconsistent names for its callbacks and arguments. Across presenters and view models it is `successCall`, `completeCall`, `failCall`, `onSuccess`, `onError` and more, so every call site reads differently and is easy to get wrong. The transfer form presenter should use the same callback names as everywhere else.

In the transfer form presenter, `api.execute` is called three times. The coupon fetch and the recipient search pass a `successCall` lambda that takes the returned value. The coupon transfer passes a `completeCall` lambda that takes no value and records the attempt, logs success and shows the success screen, plus a `failCall` lambda that takes the error message. The same helper is being moved to one vocabulary across its callers: `onResult` for the lambda that receives a value, `onSuccess` for the no-argument completion, and `onFailure` for the error message. Named arguments elsewhere become `source` and `loadingVariable`.

Here I rename only the lambda labels. The source and loading state are passed positionally, so they need no change. I map `successCall` to `onResult` and not to `onSuccess`, because in the new vocabulary `onSuccess` is the no-value completion, and `completeCall` maps to it. Getting that mapping wrong would bind a lambda to the wrong overload or parameter. The compiler should catch any leftover old names. No behaviour should change.